The orientation check on Context is being turned from a property into a function, so WebNavigator's three orientation-dependent entry points (privacy policy, register policy, user level) no longer compile against it. Update them so they keep picking portrait or landscape web pages correctly.

WebNavigator reads `context.isPortrait` in three places. In `openPrivacyPolicy` and `openRegisterPolicy` it picks the display mode, 1 for portrait and 0 for landscape. In `openUserLevel` it chooses between opening "/user-level/port" with mode 1 and falling back to the default mode 0. The Context extension is changing from a property into a function, probably because other call sites want it to read clearly as a check made at call time. Once that happens these property reads stop compiling.

The fix is mechanical: call `isPortrait()` at each site and leave the branching and mode values untouched. Keeping a property alias next to the function would avoid touching callers, but two names for one check invites drift. So I update the callers instead and search the rest of the project for other `.isPortrait` property reads. The code has no new logic to test. A successful build is the real check, plus a quick look that portrait still gives mode 1 and landscape gives mode 0.